When the agent jar or class directory is installed under a path containing spaces or other characters that get URL-encoded, the registry fails to find its own bundle. The path has "%20"-style escapes instead of the real file name. It should resolve the actual file system path so installs in such directories work.

In startRegistry, DtsAgent takes its code source location, a URL, and calls getFile() on it. That returns the raw URL path, still percent-encoded, so a directory like "Program Files" comes back as "Program%20Files". On Windows there is also a leading slash before the drive letter. Wrapping that string in a File gives a path that does not exist on disk, so the bundle scan points nowhere. The fix is to turn the location into a URI and build the File from the URI. That decodes the escapes and yields a proper platform path. Calling getPath() on it then gives the usable string. URLDecoder would mishandle '+' characters, so the URI route is the better choice.

DtsAgentRunner has the same pattern in its template branch, where it searches the location for "dropins". That one needs the same treatment, or the base directory it derives stays encoded too. A test should run from a location whose path contains a space and assert that the resulting bundle path exists.